When an ad view is paused, or is detached from the window while its video is not fullscreen, the ad video keeps playing or restarts instead of stopping. Pausing or leaving the ad should pause its video, so it does not play unseen.

In AdcView, pause() stops exposure tracking and then calls AdNativeHelper.resumeVideo on the player. The onViewDetachedFromWindow callback does the same whenever the player is not fullscreen. Both call sites mean to halt playback, but they call the resume helper, which is the opposite action. So an ad video resumes exactly when the host is paused or the view goes off screen. I'll switch both sites to AdNativeHelper.setVideoPaused. That helper probably still needs a check to confirm it tolerates a null or not-yet-prepared player. The fullscreen guard on detach stays as it is, because a fullscreen player gets detached during the transition and must keep playing.

The class declaration will also name View.OnClickListener explicitly rather than the bare OnClickListener. That matches the other player classes and avoids depending on an import. resume() is untouched, but it should be checked that it still resumes rather than pauses. A test should show that pause() and a non-fullscreen detach leave the player paused, and that a fullscreen detach does not pause it.